Tapping "back up" on the backup screen sends anyone without a signed-in memo user straight to the login screen instead of starting the backup. The backup to the cloud should start right away, and the screen's event-bus cleanup should happen exactly once.

Right now `backupDbDataToSdCard` checks `memoUserBean`. If it is null, it calls `LoginActivity.start` and returns. The progress dialog and `UploadService.start` are never reached, so a user without a session cannot start a backup from this screen. I plan to drop that guard so the method always shows the "备份数据到云端中..." dialog and starts the service. The risk is that the dialog stays up until `onBackupSuccess` gets `EventBackupComplite`. I still need to check that `UploadService` posts that event, or otherwise ends, when no user is present. If it doesn't, the dialog could hang.

The activity also overrides `onDestroy` only to unregister itself from `EventBus`. I expect registration and unregistration to be handled in one shared place, probably `BaseFragmentActivity`, which would make this override a second unregister. I need to confirm that before removing it, or the `@Subscribe` handlers such as `onEvent(EventLogin)` would stay registered after the activity is gone. A test should cover two things. First, starting a backup with no user opens the progress dialog and starts the service instead of opening login. Second, after the activity is destroyed it no longer receives `EventLogin`.